The track-info helper classes of Audio305759 are hard to read. Fields are named val$item, and the code uses bare magic numbers for dialog ids and the toast duration. The task is to make them read like ordinary hand-written code, with the same behaviour, so the track-info flow is easier to follow and maintain.

The track-info download listener holds its AudioItem in a field named val$item. It assigns it in the constructor and passes it to owner.showTrackInfo in onResult. The fallback and loaded-callback classes use the same odd name. Those siblings also call removeDialog(3) and showDialog(2). The load-failure runnable passes a literal 1 as the Toast duration and needs a comment to explain it. The name is unclear and the numbers hide intent. Audio305759 already defines DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_PROGRESS, but they are private, which is probably why the helpers repeated the raw values.

I'll rename the field to item in every helper, using this.item in the constructors to avoid shadowing the parameter. I'll relax the two constants to package-private so the helpers can refer to them, rather than copying the values again. Toast.LENGTH_LONG replaces the literal 1 and makes the comment unnecessary. Nothing functional changes, so a test only has to confirm that the same dialog ids are removed and shown, that the same title and description reach the owner, and that the failure toast still uses the long duration.